In the WebView client, an "androidwebdata" wps link that has only two path segments (the prefix and a cid, with no target scheme segment) is not handled correctly. Such links should be left alone for the WebView to handle, not broken apart into a target URL.

For the "androidwebdata" scheme, the code checks only that there is more than one path segment in total, i.e. at least two. It takes segment 1 as nav.cid and switches on segment 0. In the "wps" branch it builds lFstSegment and lSndSegment from segments 0 and 1 and goes on to work with the rest of lWebUri.getPath(), which it probably treats as the target's scheme and address. With exactly two segments there is no third segment, so whatever follows has nothing valid to work with. I am adding a guard inside the wps case. When there are fewer than three segments it returns true, the same early exit the other "leave to the WebView" paths probably use. That keeps the check local to wps and leaves the other cases, which need only two segments, as they are.

I am also updating the comment so it names this second bail-out case. A test should pass a two-segment wps URI and check that the method returns true and does nothing else. It should also confirm that a three-segment wps link still goes through the existing path.